This adapter and its sibling model adapters import BindingConfig, XmlInput and XmlOutput from an xmlio package. Other adapters use xml or tikxml packages for the same types. The adapters should all build against the real tikxml library classes, so they compile consistently and share one XML runtime.

Right now the file imports BindingConfig, XmlInput and XmlOutput from xmlio. The ChildElementBinder, NestedChildElementBinder and TypeAdapter imports already come from com.tickaroo.tikxml.typeadapter, so the adapter mixes two sources for related types. I am pointing the three names at com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter through import aliases. That way the body, which refers to BindingConfig, XmlInput and XmlOutput, stays as it is. Renaming every use would touch far more lines for the same result.

I am also adding a wildcard import of com.dorvoria.mobilebanking.network.tikxml. It probably supplies helpers the body relies on, and I need to check that it brings in nothing that clashes with the aliases. The sibling envelope and response adapters get the same treatment. A test should round-trip a document through this adapter and check the documented behaviour: errCode and errMsg come back null, not "", when the element is absent.